The helper in object a0_2 that wraps an InputConnection to handle rich content (such as images from the keyboard) builds its wrapper from unclearly named internal classes, and it picks a different one depending on API level. It should go through the standard public androidx InputConnectionCompat API on every path, so behaviour is consistent and supported.

Today the method checks for a non-null editorInfo. On SDK 25 and above it returns a new androidx.core.view.inputmethod.b_2(inputConnection, contentListener). Below 25 it works out mimeTypes, returns the bare inputConnection in some early-exit case, and otherwise returns c_2(inputConnection, contentListener). Neither constructor receives editorInfo. It is unclear what b_2 and c_2 are, and they depend on internal classes of the androidx package. The public InputConnectionCompat.createWrapper(inputConnection, editorInfo, contentListener) does the same version-specific work itself, so I call it on both paths. That means passing editorInfo, which the old constructors never took.

I keep the editorInfo null check, the SDK 25 branch and the early return of the plain connection, so the shape of the method stays the same. createWrapper probably reads the content MIME types from editorInfo on older APIs. I still need to confirm that this matches what the local mimeTypes logic allows. A test should check that on API 25+ and below, a commitContent call reaches contentListener, that the early-exit case still returns the unwrapped connection, and that a null editorInfo still throws.